Sound playback handles are a separate pooled class that duplicates PoolEntry, and the two cannot be used in place of each other. I want one handle type for sound playback, delayed effects, layout entries and Spine sound tracks, so handles can be stored, copied, linked and stopped consistently.

Today PoolEntry holds a Payload target and a LinkedEntry poolLink. When it copies from another entry or is recycled, it clears poolLink.owner only if that still points back to itself, then drops its own link. SoundManager, AssetLoader2, LayoutEntry, LetterTile and SpineActor all work with PooledJob, whose back-link field is named linked. I will make PoolEntry the single handle type. Its target becomes an AssetLoader2 and its poolLink becomes a LayoutEntry. LayoutEntry's back-reference field is target, so the ownership checks compare and clear target rather than owner.

I am retyping PoolEntry's fields rather than adding an adapter, because the link has to stay symmetric. LayoutEntry will set target.poolLink to itself, and each side clears only if the other still points at it, so a link taken over by a newer entry survives. Every caller must move from PooledJob to PoolEntry: addEffect, playSound, play, AssetLoader2.enqueue, SpineActor's sound-track stack and LetterTile's dropTween. Whatever still uses Payload or LinkedEntry still needs a look. Tests should pin down three things. First, clearing from either side leaves a link held by another entry intact. Second, copyFrom detaches the old link. Third, a retried playSound copies its result into the returned handle.